The appointment-order loading task on the registration screen still relies on the old common progress task base and the old loading-view helper, while the other background tasks in the app are moving to the newer shared progress task. It should follow the same base and visibility handling so that loading an order behaves like the rest and still reveals the order details when done.

Today LoadOrderTask extends ProgressRoboAsyncTask. In showOrder it calls super.onSuccess(order), stores the order on the activity's appointmentOrder, asks the activity to render it through showOrderDetail, and then uses LoadingViewUtils.setLoading on the R.id.container view with false to end the loading state. The contact, advice and send-message tasks are all moving to ProgressTask in com.talvetor.ui.base, so this task has to switch its import and superclass the same way. The old loading helper gives way to ViewUtils.showProgress. With false it calls setGone(container, false), which makes the container VISIBLE, and it skips a null view, so the end-of-load behaviour probably stays the same.

I keep the order of steps in showOrder: the success callback first, then storing the order, then rendering, then revealing the container. The render call now goes through an activity accessor whose name is unclear. I still need to check that it takes the activity and the order and does the same as showOrderDetail. A test should pin down that after a successful load appointmentOrder is set, the details are shown and the container is visible.